On the address info screen, when the controller asks to scroll to a field (for example one that fails validation) or to the save button, nothing moves. The `when` picks the target view and then throws it away. The screen should bring the requested field or button into view so users can see what needs fixing.

Right now `scrollTo` maps each `AddressInfoViewController.Id`, plus null for the save button, to a binding view inside a `when`, but it never uses the result. The method is a no-op. The mapping is already there and covers every case, so the fix is to keep the chosen view and ask the framework to bring it on screen. I want `requestRectangleOnScreen` with a rect covering the view's own bounds, from 0,0 to its width and height. This walks up the parent chain, so whatever scrolling container holds the form will adjust. I don't need to hard-code a reference to that container or compute offsets myself, which would break if the layout nesting changes.

The comment asking for an exhaustive `when` still holds. Making it an expression that returns a view keeps the compiler checking every branch. One edge case: if the view hasn't been laid out yet, width and height are zero and the request may do little. That probably doesn't matter here, since validation runs after the screen is shown. A test should check that requesting an off-screen field, and null, leaves that view visible inside the scroll area.